In MobileUserInfoMapper, insert and insertSelective currently cache their return value, an int row count, under the same key that lookups of a mobile user by userId use. A read after an insert can then get that count back instead of the user record, or a stale entry. Inserts should evict that key instead, and the same fix is needed across the other mappers with this pattern.

Right now insert and insertSelective carry @Cache with the key 'mobile_user_info_userId'+#args[0].userId, expire 360 and requestTimeout 600. That makes the cache layer store the int row count under the key the userId lookup probably reads. The next lookup for that user can then get an Integer where a MobileUserInfo is expected, or get an old value. Writes should never fill a read cache. The right model is the one deleteByPrimaryKey already follows: a write evicts the key. So I'm replacing @Cache with @CacheDelete holding one @CacheDeleteKey on the same expression. Once the entry is gone, the next read loads the record fresh.

The key reads record.userId, so a null record fails as it does today. The same mistake shows up in many mappers (brand, province, dictionary, ad, activity type and others), and I'm applying the same swap to each. Any @Cache imports left unused afterwards still need a check. A test should insert a user, then select by userId and confirm it gets the record and not a number. It should also confirm an entry cached before the insert is evicted.